When several drum sounds are loaded one after another, they all end up registered under the name of the last file requested. Sounds that fail to load are still treated as loaded. As a result, pads can play the wrong sample, or try to play one that never loaded. Each sample should be kept under its own file name, and a sample that fails should stay unavailable.

Today SoundPlayer.load installs a new load-complete listener on every call. That listener captures the `file` argument from its own call, so when loads overlap, every completion is recorded under whichever file was loaded last. It also stores the sample id whatever the status is, so a failed load looks playable. AppPlayer has the same flaw with `absolutePath`. The listener has to be shared across loads, so closing over the argument can never work. Instead, I'll keep a map from the sample id returned by soundPool.load to the file name. I'll fill it on both the asset path and the unzip-folder fallback path. Inside the listener I'll look the id up in that map, and record it only when the status is 0. The listener being replaced on each call stays as it is, so callbacks still go to the latest caller. release() must reset the new map too.

For the test, load three files in a row and notify the shadow pool: the first two succeed, the third fails. Then play all three. The first two paths should be played and the failed one should not. I'll write the same test for AppPlayer.